The new mall home page only ever builds from the enabled new configuration scheme with the lowest rank. Callers that want a single section, such as the carousel, store body or bottom box, from another scheme's rank have no way to ask for it.

Today the loader queries pmm_compconfig for number and rank. It filters on enable and isnew, orders by rank ascending, and uses the lowest-ranked scheme. A comment says the same filter drives both the choice of scheme number and the row query. I can narrow it by rank in that one place, and both steps then follow the requested scheme. I add a protected rank field on the abstract service. A null value leaves the current lowest-rank behaviour as it is. The subclass sets the field through a new constructor. That is less intrusive than passing rank into loadMainPageConfigDs and changing its signature everywhere it is overridden or called.

The rank condition joins the filter through QFilter.and without reassigning the result. That probably relies on and() changing the filter in place, whereas the isnew condition is joined by assigning the result of and() to enableFilter, so I need to check it. A rank with no enabled new scheme should fail the same way the full page does when no scheme exists. Tests should pin three cases. A given rank builds from exactly that scheme's components. A null rank still picks the lowest enabled new scheme. A missing rank fails rather than falling back quietly.